The explorer table model no longer lines up with the current tree-node and owner API. It still resolves icons through the old provider methods, reads node entries through the old item accessors, loads a node's object through the old context-based call, and fills the label cell with the old accessor. The result is that the explorer table cannot build its icon column, its per-object column headers or its rows. I want the table model to use the present node and owner API, so that icons, column names and row values come out as they did before.

Right now `resolveIcon` asks the node's owner for `getProviderCount()` and walks `getProvider(j).getIcon(node)`. It stops at the first non-null result by setting `j = i`. The row-building code reads `getItems()` on the object node and casts each entry to `IndexedItem`. It looks up column parameters by `localItem.getId()` and gets the node's object with `getObject(((ActionTarget) selectionHandler).getContext())` to work out the filter class name. The label cell takes `getLabel()`. The owner, node and item classes have moved to a different vocabulary, and other panels and frames are being brought into line with it at the same time, so this model has to follow.

The fix is to swap each call for its counterpart and leave the control flow as it is. The owner now exposes listeners, so I use `getListenerCount()` and `getListener(j).resolveIcon(node)`, keeping the same first-non-null early exit. Node entries come from `getChildren()`, and I replace it in all three places: the emptiness check, the column-building loop and the value-row loop. That way the sizes and indexes stay consistent. The object is loaded with `loadObject(...)`, which takes the security manager from the `ActionTarget` rather than a context. I could keep small adapter methods on the node that carry the old names. That would leave two parallel APIs, though, and the rest of the codebase is moving to the new names directly, so I don't do it.

The part that needs care is the identifier mapping. The column-parameter lookup by object class and column id now passes `localItem.getLabel()`, and the row's text cell now uses `getKey()` on the node. In the new API these accessors may not mean what the old names suggest. I need to confirm on the item and node classes that `getLabel()` on an item returns what `getId()` used to return, meaning the column id that `TableParamConfig.findByObjectAndColId` expects. I also need to confirm that `getKey()` on the node gives the display text the old `getLabel()` gave. If either is off, headers quietly drop out because `localSnpsTableParam` comes back null, or rows show keys where names should be.

Some behaviour is untouched. The `ComparableImageIcon` wrapping, the `setParent` call and the null padding from index 2 up to `columnNames.size() - 1` all stay as they are. The cast of `resolveIcon`'s result to `ImageIcon` and the immediate `getImage()` call still assume some listener returns an icon; that assumption is unchanged here. I also need to check that every listener type implements `resolveIcon` with the node type this model passes in, and that `ActionTarget` really exposes `getSecurityManager()` for the selection handler used here.

A test should build an object node with a couple of children and an owner with several listeners, where only the second returns an icon. It should assert that the icon comes from that listener and that no later listener is consulted. It should check that the filter is the loaded object's class name, and that column names appear only for child labels that have a table parameter configured. It should also check that the value row holds the icon followed by each child's value, and that a leaf row's second cell carries the node key with nulls padding the remaining columns.